Several places in the code pass bare integer literals where a library defines named constants. Examples are the Play Services availability check in the barcode capture screen and the HTML parsing flags. Comments are the only thing explaining what each 0 means. Readers should see the intent directly, without needing those comments.

Before the barcode capture screen starts the camera, it asks GoogleApiAvailability whether Play Services is available. It treats any code other than 0 as a failure: it shows the resolution dialog from getErrorDialog and still attempts the camera start. The comment exists to say what a non-zero code leads to. I want to compare against ConnectionResult.SUCCESS instead, which means importing ConnectionResult. Behavior stays identical because that constant is the success value. I keep the comment but reword it, since "any other code" now reads naturally against SUCCESS.

The same cleanup applies to the HtmlCompat.fromHtml calls that pass 0 with a comment saying it is legacy mode. These should use HtmlCompat.FROM_HTML_MODE_LEGACY. Where a call uses the fully qualified class name, I add the import. Other literal-flag call sites probably exist and still need a look. There is nothing new to test. Existing behavior, such as the error dialog on a non-success code, should remain unchanged.